On the Record tab, an account with no pets can still trigger weight or diary requests. Tapping a weight range such as thirty days can crash or draw a chart for a previous pet. With no pet, the tab should show its empty state and the weight chart should stay blank.

When the pet list request returns and the account has no pets, the else branch only sets hasPet to false, calls changeHasPet and rebuilds the diary adapter. It never updates petManager and never clears mCurrentPetBean. So petManager can still report pets from an earlier load, and getPetDialyData, which checks only petManager.hasPets(), may still send a query. getWeightData has no guard at all: it reads mCurrentPetBean.getId() directly. It probably runs from the range buttons like pet_thirty, so with no selected pet it either throws or fetches the old pet's weights.

I'll fix the state where it is set. In the no-pet branch I'll store the returned list in petManager and set mCurrentPetBean to null. Then both loaders will treat a null current pet as "nothing to show": the diary loader falls into its existing path that shows the empty view, and the weight loader returns early. Guarding only the UI buttons would leave other callers exposed.

A test should open the tab for an account with no pets, tap the thirty-day range and assert that the line chart's data is still null.